The sliding activity's side-panel and page-tracking interface has been reworked. The gold-coin page (MyGoldPage) and its sibling container pages still call the old members: the `pages` list on `currentFragment`, and `isMenuShowing`, `isSecondaryMenuShowing`, `showMenu` and `showContent`. They need to follow the activity's current interface so the app builds again. Back-key handling must stay the same: open the left panel when neither panel is open, finish the activity when only the left one is open, and handle the right-only case. Child-page registration, pause handling and page-change fan-out must keep working.

Right now MyGoldPage reaches into the hosting SlidingActivity in four places. When first created with no saved state, it adds a GoldCoinsFragment to `R.id.mygold_frames` and appends it to `currentFragment.pages`. On back, once the child back stack is empty, it branches on `isMenuShowing()` and `isSecondaryMenuShowing()`. It calls `showMenu()` when neither is shown, `finish()` when only the primary is shown, and `showContent()` when only the secondary is shown. On pause it takes `pages.get(count)`, where count is the child back-stack entry count. On page change it loops over `pages`, re-reading the size each pass, and forwards `onPageChanged` to every non-null entry that `isAdded()`.

The activity now uses left/right naming for its panels and calls its tracked list `fragments`. So every one of those call sites has to move: `pages` becomes `fragments`, and `isMenuShowing`/`isSecondaryMenuShowing` become `isLeftViewShown`/`isRightViewShown`. The open call becomes `onLeftViewShown()`, and the right-only branch calls `clearUnreadBadge()`. MissionPage, OfficialPage and MessagePage share the same pattern and move the same way, including MessagePage's `remove(count)` after popping. I'll rename in place rather than add an adapter layer on the activity that keeps the old names alive. The structure of each method stays identical, and a shim would just leave two vocabularies around.

Some things I want to keep straight. The three-way branch leaves the both-shown case doing nothing, and that stays. The right-only branch now calls `clearUnreadBadge()`, but the nearby comment still says "shows content". I still need to check what that method does in the activity before trusting the comment. The pause path still indexes the shared list by back-stack count, so it relies on the list staying in step with the child back stack. That is unchanged here, but it is worth keeping in mind. The comments mention skipping entries that fail `g()`, while the code checks `isAdded()`. I'll leave that wording alone.

A test should pin down a few things. First MyGoldPage is created, then the GoldCoinsFragment should appear in the activity's `fragments` list. Each panel-state combination on back should lead to the expected activity call. Pause should call `onPauseState` on the entry at the back-stack count. Page changes should reach every added fragment in the list.